The text watchers on the registration screen have names that do not match the fields they clean up. The one called the password watcher actually trims the verification-code field, and the account watcher handles the password. This makes the code misleading. Each watcher's name should match the field it guards, with behaviour unchanged.

Right now RegisterActivity attaches RegisterPasswordWatcher to codeEdit, and that watcher writes back into codeEdit. RegisterAccountWatcher is attached to passwordEdit and writes into passwordEdit. PhoneWatcher goes on userNameEdit. Behaviour is consistent because each watcher only edits the field it listens to. Only the names are crossed, so the next person to touch one of these classes will probably edit the wrong field.

I'm choosing to make RegisterPasswordWatcher target passwordEdit and hook it to passwordEdit. I'm renaming RegisterAccountWatcher to RegisterCodeWatcher, retargeting it to codeEdit, and hooking it to codeEdit. I'm also renaming PhoneWatcher to RegisterUserNameWatcher. I could instead have each watcher write back through the Editable it receives, but I'll keep the existing structure so the net behaviour stays identical. A hardwired field makes the listener-to-field pairing in RegisterActivity the thing that must agree, so I'll update those registrations at the same time. The inner setText re-triggers afterTextChanged. On that second pass the text no longer has the surrounding whitespace or the trailing Chinese character, so it should settle.

A test should type surrounding spaces and a trailing Chinese character into passwordEdit and into codeEdit. Each field should be cleaned, and the other field left untouched.